Crystal nodes in PoolCristais are initialised by passing a bare 3 to setID, and the doc comment for criaCristal also says "id 3". Readers cannot tell which crystal colour that means. The call and the comment should name the colour so the code explains itself and stays correct if the numbering changes.

criaCristal clones the crystal model and builds a node with its glow. It records the left/right choice in part.aux, then calls setID(3, part). The comment there says setID writes the colour into the glow. So 3 is a colour code, but nothing at the call site says which one. Cristais already has named constants for these ids, and the related cleanups elsewhere use named constants too: box strength checks compare against Cristais.CaixaMetal and CaixaMetals, and PoolRigidBody compares against Platforms.NO_OBJ. I'll use Cristais.crystalVERDE and change the Javadoc to match.

I still need to confirm that crystalVERDE really equals 3, so the starting colour does not change. Defining a local constant would duplicate the value, so I won't. A test should check that a freshly created crystal node still starts hidden with the same id and glow colour as before.